The Robolectric test StartApp obtains its Context through AndroidX Test's ApplicationProvider. That makes the test depend on the androidx.test core library. The test should get the application context directly from Robolectric and still launch the app's launcher activity as before.

Right now StartApp.start() calls ApplicationProvider.getApplicationContext(). It uses that context to ask the package manager for the launch intent. From the intent it resolves the launcher Activity class and builds it with Robolectric.buildActivity(...).setup(). Everything else in the test already goes through Robolectric APIs, such as ShadowLooper and ActivityController. The androidx.test import is the one outside dependency. The likely reason to drop it is so the test doesn't need androidx.test core on the test classpath, or so it avoids friction between that library's version and Robolectric's.

RuntimeEnvironment.getApplication() returns the Application that Robolectric set up for the test. That is the same object ApplicationProvider resolves to under Robolectric, so getPackageManager() and getPackageName() should behave the same. I only need to swap the import and that one call; the launch logic stays as it is. Whether the androidx.test dependency can be removed from the build still needs a check on other usages. The test itself should keep asserting that the launcher activity starts.